When editing a published listing, the "sell online" option is pre-checked only if the listing is recommended. It should instead follow whether the listing is marked for online deals. Otherwise a listing that allows online deals but isn't recommended silently loses that setting when it is edited and republished.

In both EditPromotionActivity and EditPromotionServerActivity, the checkbox state isSellOntlin and the mIvSellline icon are seeded from mBussness.isG_IsRecommend(). Recommendation and online-deal availability are separate flags on the goods record. A non-recommended listing with G_IsOnlineDeal set therefore opens with online selling unchecked. On save it probably gets submitted as not online. BussnessBean has no field for G_IsOnlineDeal today, so the value the server sends is dropped during parsing. I need to add the field and an isG_IsOnlineDeal() getter, then use that getter in both activities. The bean is Parcelable, so whether the new field needs writing and reading in the parcel code still needs a look.

In PublishJobTest, the edit flows for G2006 already check the price and shelf state after republishing. I'll add an assertion that G_IsOnlineDeal is still true on the stored goods, for a listing that isn't recommended. That pins down that the online-deal flag survives editing independently of G_IsRecommend.